Two navigation bugs need fixing. The bottom menu entry sits outside the menu adjustments, so with a navigable config it can show up where it should not or in the wrong place. After a switch, the current fragment can point at a stale, unattached instance instead of the one on screen.

When building the menu list, bottomMenu is appended only after the `when` block has adjusted menuItemsList. That block makes config-dependent changes, for example dropping Home and Shop for a navigable config. So bottomMenu never goes through those adjustments and always lands at the end. I want it in the list before the `when` runs, so the list the rules act on is complete. I still need to check what each branch does to it and to the order. A test should assert the final order and contents for the navigable config and the default config.

In the show path, after the transaction commits, the code marks `fragment` as visible only if `fragment.isAdded` is true, and it always sets currentFragment to that instance. If the manager already holds a fragment under the same tag, the passed instance is probably not the one attached. Then the visible one never gets its hint or menu visibility set, and currentFragment tracks the wrong object. Looking the fragment up with findFragmentByTag(tag), and falling back to the passed one, fixes both. A test should show the same tag twice and check that currentFragment is the attached instance.